In the alert dashboard activity, some locals have meaningless names like `s1`. One holds the log text that gets emailed, and another holds the registration status shown on screen. Readers have to trace each call to see what the variable means. They should carry descriptive names that say what they hold, with behaviour left exactly as it is.

In `onEmailLogClicked`, the result of `FileLog.readLog()` is stored in `s1`. It is checked against null, where a toast says "No log" and the method returns, and otherwise it becomes the email's `EXTRA_TEXT`. In the refresh path, a `GlobalScope.launch` block stores `AlertRegistrar.getRegistrationStatusUrl(applicationContext)` in another `s1`. That value is then assigned to `binding.registrationText.text` inside `runOnUiThread`. I'll rename these to `log` and `status`. The null check keeps comparing exactly to null, so an empty log is still sent, as the existing comment says.

This is a pure rename. Both names are local, so nothing outside the functions changes. The related worker cleanup is the same kind of change: `l2` becomes `now`, and a `CharSequence` that needed a cast becomes a plain `String`. No behaviour differs, so the existing tests should just keep passing. At most, a test could confirm that a null log shows the toast and an empty log still opens the chooser.